`ReflectionBinding.createConverter()` returns the project's own `DeclarationContainer`, built from a `PackageRef` or from `ReflectionSupport.getClassRef`. Its result should be a standard Kotlin `KDeclarationContainer` from the Kotlin runtime, so it matches the Kotlin reflection types that callers work with elsewhere.

Today `createConverter` picks a container from `lenient`. A lenient binding wraps `type` in a `PackageRef`. Any other binding gets the class reference from `ReflectionSupport.getClassRef`. Both are local types behind the local `DeclarationContainer` interface. The runtime already has the same split: `Reflection.getOrCreateKotlinPackage` for the package case and `Reflection.getOrCreateKotlinClass` for the class case, both returning `KDeclarationContainer`. So I keep the branch on `lenient` and only swap the two factories and the return type. `BufferedChannel` is also moving from `ClassNameUtil.getOrCreateKotlinClass` to `Reflection.getOrCreateKotlinClass`, so this keeps the two files consistent.

The return type changes, so every caller of `createConverter`, and anything that still uses `DeclarationContainer`, `PackageRef` or `ReflectionSupport`, needs a look. Those types may become unused. A test should check two things. A lenient binding should yield a package container for `type`. A non-lenient one should yield a class whose Java class is `type`.